The message-reply screen calls its libraries through short, opaque names instead of their public APIs: the refresh layout's delegate and view holder, the HTTP request builder and callback, the JSON parser, the RecyclerView scroll listener and adapter, and the Fragment lifecycle hooks. Names like refreshLayout.b(), gson.a(...) and RecyclerView.l say nothing about what they do, and they do not line up with the standard published library artifacts. The screen should use each library's documented names, with the same behaviour as today, so it is readable and builds cleanly against those libraries, in line with the sibling message and fans fragments.

Today MessageReplyFragment implements BGARefreshLayout.a_2 with callbacks a(BGARefreshLayout) and a boolean b(BGARefreshLayout). It builds a refresh view holder of type cn.bingoogolapple.refreshlayout.a_2 from i() and configures it through a(), b() and c(). It closes its refresh states with d() and b(). It also registers a RecyclerView.l through recyclerView.a(...), posts through com.b.a.a.a_2.e() and a com.b.a.a.b.c callback, parses JSON with com.a.a.e and com.a.a.c.a_2, refreshes the adapter with e(), and hooks d(Bundle). None of these names explain themselves, and none match the public API of the libraries that own these types. That is why the file is hard to maintain.

I work out each mapping from how the call is used, and I check it against the sibling fragments, which need the same treatment. In showNetError and after the message response, d() and b() always appear as a pair. They end loading-more and refreshing, so they become endLoadingMore() and endRefreshing(), each pair kept in its current order. The delegate becomes BGARefreshLayoutDelegate, with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The holder is given a pull-down image and two animation drawables, which fits BGAMeiTuanRefreshViewHolder and its setPullDownImageResource, setChangeToReleaseRefreshAnimResId and setRefreshingAnimResId. i() on a fragment is getActivity(). The one-argument Bundle hook that calls through to super and looks up views on the host activity is onActivityCreated. The HTTP chain maps to OkHttpUtils.post().url(...), then params(...).build().execute(...), with a StringCallback whose two overrides are onResponse(String, int) and onError(Call, Exception, int). Gson parsing becomes new Gson().fromJson with a TypeToken's getType(). The adapter refresh becomes notifyDataSetChanged().

I rename in place and change nothing else. I could add a small helper for the repeated post-and-callback pattern, or move these requests to another client. Either would change structure and risk behaviour in a file whose logic I want kept exactly. So I keep the explicit PostFormBuilder cast, the same URLs, the same params and the same control flow. The only thing that changes is which names the code calls.

Every @Override must now match a real signature exactly, or the file will not compile. onScrollStateChanged takes (RecyclerView, int) and still calls super before hiding editLayout. onBGARefreshLayoutBeginLoadingMore must keep its boolean return, so the page == replyTotal check still returns false. onActivityCreated must keep its super call. In the anonymous callbacks, the onError parameter named e sits next to the catch variable e. With the Gson local now named gson of type Gson rather than type e, any confusion between a type and a variable of the same name goes away.

The same substitution has to happen in the sibling fragments. MessageFollowFragment and MyFriendsFansFragment use the same delegate, end-state calls and request chain. They also need the item animator named DefaultItemAnimator, BGANormalRefreshViewHolder for the plain holder, and getContext() where h() was used. ClassFragment needs the same HTTP and Gson renames. Other screens probably have the same pattern and still need a look, so that the build resolves every reference against the standard library artifacts.

The first check is that the project compiles with all overrides accepted. Beyond that, a test or a manual pass should confirm several things. Refreshing and loading-more both end after a successful response, after a parse failure and after a network error. Loading more stops once page equals replyTotal. Scrolling the list hides the reply input bar. The reply post still reaches its callback. The message list parses into UserInfoBean items, and further pages are appended through notifyDataSetChanged rather than by replacing the adapter.